This general utilities file, which otherwise holds string formatting, colour and serializer helpers, also contains the player navigation helper `navigateToPlayer` and the URL-masking helper `redactUrl`. Both depend on the app's service registry and the navigation controller, so unrelated utility code is tied to app state and routing. Launching playback should work exactly as it does now: same route, same request storage and trimming, same masked logging. The navigation code should live apart from the shared helpers, so each part is easier to find and change on its own.

Right now `navigateToPlayer` is an extension on `NavHostController`. It builds a `PlaybackRequest` from its arguments and, when `AppServices.playbackRequests` holds more than 16 entries, drops all but the newest 8 by sorting the ids in ascending order. It then takes a fresh id from `nextPlaybackRequestId`, stores the request, and navigates to `player/<id>`, so the stream URL never appears in the route. It logs before navigating and logs the error if navigation throws. `redactUrl` replaces the session key with `***` and skips a blank key, because replacing an empty string would mangle the URL. The registry now types these stores as `ConcurrentHashMap<Int, PlaybackRequest>` and `AtomicInteger`, so the helper's code still fits them.

The only problem is placement. These two functions pull `AppServices`, `AppLog`, the navigation types and `PlayerSection` into a file that is otherwise pure helpers. I am taking both out of this file and not leaving forwarding wrappers behind. Wrappers would keep the same coupling. The helper probably belongs beside the other navigation code, but where it lands still needs a decision. The logic has to move unchanged: trim before allocating the id so the new request can't be trimmed in the same call, store it before `navigate`, and keep the blank-key guard in the redaction. The imports this file used only for these functions should go too. After removal a stray blank line is left where each function was, which I should tidy.

Every caller of `navigateToPlayer` and `redactUrl` has to be found and its import updated. The player route that reads `player/{id}` back out of `playbackRequests` should be checked to confirm it still matches. Tests should pin down three things: the `player/<id>` route, that more than 16 stored requests leaves only the newest 8 plus the new one, and that `redactUrl` masks a non-blank key while returning the URL untouched when the key is blank.